Two problems in the HTTP client setup. The connect and read timeouts are applied the wrong way round, so each setting governs the other phase. Separately, when a response sets some cookies, every previously saved cookie is thrown away, which drops sessions or preferences that the server did not resend. Both timeouts should behave as configured, and saved cookies should survive unless the server replaces them by name.

In RetrofitFactory the builder passes readTimeout to connectTimeout and connectTimeout to readTimeout. When the two values differ, the configured limits land on the wrong phases. That is a plain swap, and fixing it only means passing each value to its own method. writeTimeout and retryOnConnectionFailure stay as they are.

The cookie interceptor collects every Set-Cookie header into a fresh HashSet and writes it over the "cookie" string set in the "config" preferences. Anything stored earlier but not resent in this response is lost. I want to merge rather than clear the stored set. The cookies from the response win, and each old entry is kept only if its name is not among the new ones. I key on the cookie name, meaning the text before the first '=' trimmed, or the whole header if there is no '='. Matching on the full header string would keep stale values next to updated ones, because attributes and values differ. This does not honour expiry or deletion via Max-Age, which is probably acceptable for now.

A test should check that a response setting cookie "a" keeps a stored "b" and replaces the old "a". Another should confirm the connect and read timeouts on the built client match their inputs.